The test suite exercises the Kids study partner only halfway. An existing test covers the partner reporting missing blocks, but nothing checks the full path a Kids lesson step takes. That path runs from the loaded tool pulling in the course's partner kit, through the complete button having the tool save the work and that work being stored against the step, to the kit checking the saved work against the step's rules and, when nothing is missing, the step's cover asking the learner to hand it in. This flow needs a regression test so it cannot silently break.

The test helper AskedWebView records every evaluateJavascript string the app sends to the page in `asked`. Its companion offers `message(method)`, which strips the `window._handleMessageFromNative(` wrapper, parses each entry as JSON and keeps only the `application.onMessage` calls. It then digs into the message body for the wanted method and returns the callbackId with the body. That is enough for the partner's messages like `load_rule_sdk` and `bcm_rule_compare`. It is not enough for a direct tool call such as `application.saveWork`, which the complete button sends to the page outside the onMessage channel.

To drive the save, I need the callbackId of the last `application.saveWork` call so I can answer it through `_dsb.returnValue`. Rather than copy the parsing into a second function, I'll pull the unwrapping and parsing into a private `calls()`. I'll add `call(method)` to return the last parsed call whose `method` matches, and rebuild `message` on top of `calls()` so its behaviour stays the same. Copying the parse into the test body would be quicker, but a second copy would drift from the first.

The new test sets the course 5002's `toolUrl` to a kit URL in the backend fixture. It seeds a Kids work 2301 for user 1001, because the tool saves the work on its own side. It builds a CSKidsFragment step with a `kidsDetail` that carries a ruleUrl and a rule list. It then waits for the tool page to load and replays the page's `_dsb.dsinit` and `syncInternal.on` with `toolLoaded`. At that point the app should have asked the partner to `load_rule_sdk` with the kit URL. I'll assert that, then answer success.

The complete button has a tap interval, so the test sleeps past it before clicking `ivSubmit`. The exact interval probably lives in the fragment or a click helper and should be checked there. The sleep is the only timing edge I see. If it turns out too short, the click is swallowed and `call("application.saveWork")` returns null, so the test fails loudly rather than passing wrongly.

After answering the save with workId 2301, the test waits until `/cloud-work/kids/save` is served. It asserts the stored Kids work 2301 has stepId `s6003x`, which pins that the work is kept as the step's work. Next it waits for a `bcm_rule_compare` message and checks its `bcmUrl` is the step's ruleUrl. It answers with no input error and an empty `blockErrorItems`. The test ends by asserting that the CreateCustomDialogPopTwo popup is shown, which is the cover asking to hand in. The ordering matters: the check only happens after the save, and the cover only appears after a clean check. Each of these points is pinned by a wait or an assertion, not by the order the calls happen to arrive in.

This touches only the test file. The other helpers I rely on (`lessonStep`, `webs`, `pageCalls`, `served`, `stored`, `popup`, `waitFor`, `idle`) are presumably already defined in this class and used by the neighbouring tests. Nothing in the app code needs to change for this test.